The login dialog's click listeners and service callbacks prefix nearly every field and method access with `LoginDialog.this.`, while a few nearby lines already use the plain names. The result is long, noisy lines and an inconsistent style that hide the actual login and registration logic. The same explicit outer-instance qualifier shows up in other activities as well. I want these inner classes to refer to the dialog's fields and methods plainly, matching the rest of the code, with no change at all to what login, registration, retry or the error notices do.

The login and register listeners and the two service callbacks in LoginDialog are anonymous inner classes. They read and write the dialog's state through `LoginDialog.this._userName`, `LoginDialog.this._password`, `LoginDialog.this._parent`, `LoginDialog.this._dialog`, the retry and login callbacks, and `LoginDialog.this.validateForm(...)`. The style is not consistent. The same blocks already pass `_userName` and `_password` to `storeUserInfo` and call `AppPackApplication.get(_parent)` without the qualifier. So the qualified form is not doing anything the code needs, and it makes the credential and callback flow harder to read.

Inside an anonymous class, an unqualified simple name resolves to the enclosing instance's member unless the anonymous class or one of its supertypes declares a member with the same name. That makes the qualifier redundant only if nothing shadows these names. The listeners implement View.OnClickListener, the callbacks implement the service callback interface, and the innermost classes implement DialogInterface.OnClickListener. I need to confirm that none of these interfaces declares a field or method called `_parent`, `_dialog`, `_userName`, `_password`, `_localUser`, `_registrationMode`, `_userCredentialsRequired`, `_userAuthenticationRequired`, `_onRetryCallback`, `_onLoginCallback`, `_loginServiceCallback`, `_registrationServiceCallback`, `_editEmail`, `_editPassword`, `_editFullName`, or `validateForm`. The underscore-prefixed names are project conventions, so a clash is unlikely, and `validateForm` is the dialog's own method.

The nested DialogInterface listeners need a separate check. Their `onClick` takes a parameter named `dialog`, not `_dialog`, so it does not shadow the dialog field. `_onRetryCallback` resolves outward through two levels of anonymous class to the LoginDialog instance, which is the same object the qualified form named. Local variables also matter: `fullName` and `userManager` are new names and collide with no field.

I considered two other approaches. One is to keep the qualifier and drop it only in the lines that are already mixed. That leaves the file half-converted. The other is to turn the listeners into named inner classes or lambdas. That would change structure, and lambdas depend on the language level, which is more than this cleanup should carry. The simplest consistent result is to strip the qualifier everywhere in these four blocks and leave every statement, argument and branch otherwise identical. That covers the `_dialog != null` check that decides between `processAuthentication(..., true)` with dismiss and `processAuthentication(..., false)`. It also covers the `result != null && result.isValid() && result.isUserAuthenticated()` condition on registration and the true/false values passed to `_onRetryCallback`.

Other classes use the same pattern: `PackCreateActivity.this`, `PacksListActivity.this`, `AddPackActivity.this`, `ContactPublisherActivity.this`, and `PackAppsActivity.this` on fields. Those deserve the same cleanup. I should be careful there, though. Dropping `X.this` and writing bare `this` is only equivalent when the code is not inside an anonymous class, because inside one `this` would mean the listener. Each of those sites needs a look at its actual scope before the change. Where naming is part of the noise, such as `Handle_listPacksItemClick` or the `_installableApp_Click2` pair, clearer names would help readers too.

Behavior should not change, so compiling cleanly is the main check. A compile error or a changed resolution would show a shadowing clash I missed. Beyond that, tests of the login flow should pin down a few things. A successful login stores the hashed password and calls `_onLoginCallback` with true when the dialog exists and false when it does not. A client-only session is rejected when user authentication is required. A connection failure with credentials required triggers `_onRetryCallback(false)` for login and `_onRetryCallback(true)` for registration. A failed registration calls `processRegistrationFailure` before showing the notice.